The attachment upload callback, along with the attachment adapter it drives, refers to the row upload state through a type called SimpleModeAttachAdapter$Status. That name is awkward and the type does not sit with the adapter that actually owns and reads these states. We want the row states (uploading, processing, done, failed) to belong to the attachment adapter, and every caller to use that single definition. Behaviour must not change: the same rows should end up Done on success and Failed on error, on both the new-topic screen and the private-message screen.

Right now AttachUploadCallback imports SimpleModeAttachAdapter$Status and passes its values into attachAdapter.setStatus. There are three such calls. On success, the CreateMessageActivity branch and the CreateTopicActivity branch both mark the row Done before calling onUploadSuccess. On failure, the topic branch marks the row Failed when hasKey holds, and does this before any Melvodex-hosting removal. AttachmentAdapter stores the same type in item.status and checks it in several places: new local items, giphy items, progress updates and the picture-click action. So the states are effectively the adapter's own data, kept under an unrelated, oddly named type.

I plan to declare a nested Status enum inside AttachmentAdapter with the constants Uploading, Processing, Done and Failed. I will change setStatus to take that type and point every reference at it. In this callback that means dropping the old import and using AttachmentAdapter.Status.Done and AttachmentAdapter.Status.Failed. AttachmentAdapter is already imported, so nothing else needs importing. I prefer nesting to keeping a standalone top-level type because the adapter is the only owner. Callers already hold an AttachmentAdapter reference, so the qualified name reads naturally. Other users of the old type probably exist elsewhere, such as view holders that render status, and they still need a look so nothing keeps compiling against the old type.

The ordering in the failure path matters. A row must be marked Failed before the hosting branch decides whether to remove it, so without hosting it stays visible as failed. A test should pin that down. It should also confirm that a successful upload on either screen leaves the row Done, and that onUploadSuccess receives attachIds.size() - 1 as the index.